In MainActivity, the comparator that sorts filesPath by last-modified time (newest first) is hard to follow. Its local variables are named for the opposite operand from the one whose time they hold. It should read plainly while keeping the same descending order.

Right now the comparator puts rhs's lastModified into a variable called lhsTime and lhs's into rhsTime, then calls Long.compare(lhsTime, rhsTime). The result is correct: it is effectively Long.compare(rhs time, lhs time), so newer files come first. But anyone reading it has to work through the swap, and the comment has to defend the naming. I plan to name each variable after the operand it reads from and pass rhsTime first to Long.compare. I will also rewrite the comment's example to match: lhs at 100 and rhs at 200 give compare(200, 100) > 0, so 200 sorts first.

I could instead use Collections.reverseOrder or negate an ascending comparison. That would restructure more than is needed. Negation or plain subtraction of longs is also easier to get wrong than Long.compare. Equal timestamps still compare as 0, and Collections.sort is stable, so ties keep their existing order.

Nothing else should need to change, because the result of the sort stays the same. A test should pin down three things: a file at 200 sorts before a file at 100 regardless of input order, equal times keep their original relative order, and a list already in descending order stays as it is.